The similar-keyword results screen has fallen behind the rest of the app's shared code. Other screens, such as the keyword search screen, now get the premium/remove-ads check, the network check, the ad interval and the ad-loading placeholder from one common place. This screen still calls the older helpers and listener classes, so it no longer fits the shared base fragment and helpers and will not build. It should use the same shared pieces as the other screens while behaving exactly as before: the same titles, buttons, preload and ad rules, and premium handling.

Today `ResultSimilarKeywordFragment` overrides `resetView()` from `BaseAdFragment`. That override makes `rlResult` visible again, shows the action bar and empties and hides the preload holder. The fragment reads the remove-ads flag through `AdsPolicyHelper`. It checks connectivity with an `isNetworkAvailable()` extension on the activity and gets the ad interval and the loading placeholder from `DeviceCheck`. When a required view is missing, it logs through `ErrorLogger.log` and returns null. Its buttons are wired to `TagClickListener`, `CopyAllClickListener`, `ShopClickListener` and `CopySelectedClickListener`. The shared helpers have been consolidated, and `KeywordSearchFragment` already reads `PremiumPrefs.isRemoveAdsPurchased` and `MiscUtils.isNetworkAvailable`, `getAdInterval` and `showLoading`. This screen is the one still pointing at the old names.

The cause is just drift. The base class's overridable hook is now called `showLoading`, so my override must take that name or it will not compile. I keep the body exactly as it is, and the doc comment still describes what the body does. I also switch the helper calls to `PremiumPrefs` and `MiscUtils`, and the missing-view report to `ErrorLogger.fail`. I still need to check that `fail` only reports and does not throw. The comment right after it relies on returning null, and a throwing `fail` would make that return dead.

For the listeners, I move to the current classes. Tag clicks go through `MultiRoleDispatcher`, still built with 18, this fragment and the activity. "Copy all" goes through `CopyKeywordsClickListener` and "copy selected" through `CopyTagsClickListener`. The shop button reuses `HomeClickListener` with an extra argument of 1 rather than keeping a separate shop class. One listener with a mode seems better than a near-duplicate class. Still, I need to confirm in `HomeClickListener` that mode 1 really takes the user to the shop and not home.

The fields `keywords`, `binding`, `tagList` and `source` get `@JvmField`. The listener and prompt classes probably reach into the fragment from Java, and they want plain field access rather than getters. Keeping these as ordinary properties would force every caller through accessors.

The `setActionBarTitle` calls can no longer pass `fontSize = 25F` by name. Named arguments are not allowed when the target is a Java method, and they also fail when the parameter name differs. I pass 25F positionally as the third argument, which needs the parameter order checked in `ActionBarHelper`. This applies both to the titles set in view creation and to the later block that picks among top tags, competitor keywords, similar keywords and result.

The conditions themselves must stay untouched. The preload holder appears only when `s_p_r` equals 7 and remove-ads is not purchased. Ad setup runs only without remove-ads, with a network, and with an interval greater than 0. With an interval of exactly 1, a `s_b_o_r` value of 7 hides `flNbAd` and shows the loading placeholder in `flAds`, and a value of 2 posts a `DelayedRatingPrompt` with 21 on `flNbAd`.

A test should pin down several cases. A purchased user gets no ad setup and no preload holder. An offline user gets no ads. An interval of 0 leaves the ad area as laid out. The interval-1, type-7 path hides the native ad slot and shows the loader. Each argument key ("TopKey", "mergetop", "Similar") yields the matching title. The shop button still opens the shop, and this screen's `showLoading` override restores the results view.